The key input controller's constructor names its move input parameter `gameSelector`, and the factory that builds it uses the same name. That name misleads readers about what the object is. The stage subscription also carries a noisy cast. Names should match the `moveSource` field, and the cast should go, with behaviour unchanged.

Today `KeyInputController` takes a `MoveInput` named `gameSelector` and stores it in `this.moveSource`. That mismatch suggests the argument is some kind of selector, and the `SelectorActor` in the same file makes the confusion worse. I want the parameter named `moveSource`, so the assignment reads `this.moveSource = moveSource`. The local in `ProvidesGameInputFactory` becomes `moveInput`. These are pure renames. The argument order in the factory's call stays exactly as it is.

The stage subscription casts its lambda to `ValueListener<Stage>`. `stageBus` is a raw `ObservableValue`, so the cast only pretends to add typing, and the lambda should still compile against the erased `subscribe` signature without it. Dropping the cast also lets the `ValueListener` import go. One thing needs checking: without the cast, `stg` becomes `Object`. I need to confirm the body never uses `stg` as a `Stage`; it seems to read the actor through `getStageActor()` instead.

I am deliberately not touching the raw types here. The factory's own comment admits that swapping `controllerBus` and `stageBus` would still compile, and that is a separate change. A test should pin down that the delayed task still resyncs selector visibility with `keysEnabled` after a stage change.